The navigation setup in MainActivity hardcodes the "type" argument values ("cams" and "favorite") that tell the home screen which list of cameras to show. Those strings have to match what HomeFragment checks for, and nothing keeps them in sync. A typo or a rename on either side would silently show the wrong list. The values should have one shared definition that both sides use.

In MainActivity, addOnDestinationChangedListener attaches a default "type" argument to homeFragment and splashFragment ("cams") and to favoriteFragment ("favorite"), along with a title argument. The fragment probably branches on that type to decide which cameras to load, so the literal here and the literal there must agree exactly. That duplication is the weak point. The fix is to take the values from public constants on HomeFragment, TYPE_ALL_CAMS and TYPE_FAVORITE, and import HomeFragment. The fragment owns the meaning of the argument, so it should own the values, rather than MainActivity defining its own copies. The same cleanup is happening elsewhere, with CameraActivity moving its date pattern onto CalendarUtils.DATE_TIME_PATTERN.

The constants' values must stay "cams" and "favorite". The nav graph or other callers may still pass these strings directly and need a look. HomeFragment's own comparisons should also switch to the constants. I'm leaving the Russian titles as literals, since nothing compares against them. A test should navigate to homeFragment and favoriteFragment and check that the "type" argument equals the matching HomeFragment constant, and that the right list shows.